Components in a view that is not in edit mode cannot react to the mouse unless they are dynos. Application code should be able to attach its own mouse handling to any component and receive presses, releases and clicks on it, so diagrams can be made interactive without subclassing. Separately, when several objects are turned together about a common point, a component needs a way to move its centre around that point, so a group rotation keeps the objects in the right places relative to each other.

Today an LxComponent keeps component listeners and actions, but it has nothing for the mouse. Only dynos seem to respond in a view that is not in edit mode, and that handling probably lives in the view or the dyno classes. I want every component to hold an optional, transient list of LxMouseAdapter receivers, matching how _componentListeners is kept: it is created on first add, removing does nothing when there is no list, and it is left out of serialization. processMouseEvent copies the list with toArray before dispatching, so a listener can remove itself without breaking the loop. It sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the matching methods and ignores other IDs. The method is protected so that subclasses can act first and then call super. LxAbstractMultiState does exactly this to step its state on release. A package-private _isMouseSensitive lets the view decide whether a component should take the event at all. It returns true if the component has at least one listener or is an LxAbstractDyno, so dynos keep working as before. The view's dispatch code still needs a look so that it calls this check and processMouseEvent.

For rotation, the base rotateCenter turns getCenter() about p with an AffineTransform and moves the component there with setCenter. The component's own shape is not turned, only moved. LxCustomShape overrides rotateCenter to turn its stored rotation centre instead, because its rotate method already turns the outline.

Tests should check that a pressed, released or clicked event reaches the right method, that a listener removing itself during dispatch causes no error, and that a component with no listeners is not mouse sensitive unless it is a dyno. They should also check that rotateCenter by a quarter turn about a point lands the centre where expected, with the size unchanged.